Every NRtc test class repeats the same setup and teardown: it builds an NRtcTesting in a setUp method and closes it in a tearDown method. This boilerplate is easy to get wrong or leave out. The loopback servers and NRtc instances should be started and cleaned up around each test without each class writing that code by hand.

Right now NRtcTesting implements AutoCloseable. Its constructor starts the RtcServer, ReportServer, StatsServer, CompatServer and UploadServer, and close() makes every created NRtc leave its channel and be disposed. Each test class, NRtcReloginTest among them, therefore holds a plain field, assigns it in an @Before method and calls close() in an @After method. If a class leaves out the @After, servers and NRtc instances leak into later tests.

I will make NRtcTesting extend JUnit's ExternalResource. The server startup moves into before() and the cleanup into after(), so each test class declares a public final @Rule field instead. The servers must be created in before() and not in field initializers. Otherwise they would start when the test object is built, outside the rule's lifecycle. For that reason the server fields can no longer be final.

In this class the setUp and tearDown methods disappear completely, and the After and Before imports give way to Rule. Classes that also grant permissions keep their @Before for that work. The existing tests should still pass, since wiring the rule changes no behaviour.